The search result observer carries leftover noise: unused locals that read a default-index constant, null-parameter assertions on values that cannot be null here, and logging reached through a companion object. We want it cleaned up so it reads like ordinary hand-written code, with the same result handling, and it should match the sibling setting-layout runnable that gets the same treatment.

Right now each observer branch copies SearchActivity.DEFAULT_INDEX into a local that nothing reads. It asserts the activity is non-null via Intrinsics.checkNotNullParameter, and in mode 0 it asserts the result list is non-null right after an explicit null check. It also casts getData() to List just to compare it with null, and logs through DFLog.Companion.d. None of this changes behaviour. It only clutters the logic: mode 0 ignores null data and drops results while the adapter is null, and the default mode ignores errors.

I'll drop the dead locals and the redundant checks, compare getData() to null directly, and call DFLog.d. That probably needs DFLog.d to be reachable as a static, so it still needs a look. The success, null-data and null-adapter paths must stay exactly as they are. The setting runnable and SettingFragment, whose DEFAULT_INDEX companion goes away, change with this. I should also check whether SearchActivity.DEFAULT_INDEX has other users. A test should pin down that mode 0 skips null data, sets the adapter data and notifies it on success, and tolerates a null adapter.